In studio search, if I open a video or photo row's overflow menu, then keep typing so the results narrow to fewer rows, and then pick Detail, the app can crash. The row I opened the menu on is no longer in the list. Choosing Detail for a row that has disappeared should simply do nothing: no crash and no dialog.

Both adapters remember the row whose popup menu was opened in selectedPosition. Before they index into the list, showDetailDialog in VideoListAdapter and in PhotoAdapter only check that this value is not negative. Search filtering can shrink videos or photos while the popup is still open. If the stale index is at or past the new size, the get call throws. The fix is to check the upper bound as well, so the method returns early when selectedPosition is at or above the list size. I am not trying to remap the index to the same item, because after narrowing the item may be gone entirely, and a no-op matches what the user would expect. The same staleness shows up in the view holders' click and long-click handlers: getAdapterPosition can return a negative value during layout changes, so those handlers also return early. A long click still returns true so it stays consumed.

The test goes in StudioJobsTest. It adds two videos and two photos, opens search, and opens the menu on the second row. It then sets the search text so only one row remains and triggers Detail through the shadow popup's listener. It asserts that the latest dialog is the same object as before, meaning no detail dialog appeared. It runs this on the video tab and again on the photo tab.